The foreground notification in WebService is built through a set of opaque helper classes (l_2, m_2, s_2) that write raw fields such as n.icon, e, f and k. Nobody can tell what these fields mean or whether they map correctly to a notification's icon, title, text and priority. The notification should be built with the standard AndroidX notification APIs, keeping the same behaviour: ongoing, same title and text, channel "CARD_KIT", id 1000. The point is to make the code readable and maintainable, and to stop depending on helpers whose meaning is unclear.

Today showNotification creates an l_2 builder. It sets the small icon by poking n.icon, ORs FLAG_ONGOING_EVENT into n.flags, and assigns the title and the (possibly truncated) text to fields e and f and priority 1 to field k. It then creates the "CARD_KIT" channel through s_2's inner manager, wraps the builder in an m_2, and calls startForeground(1000, notification.a.build()). The behaviour seems to match a standard NotificationCompat builder. Because every step is a bare field write, though, the code is hard to check. The stray notification.b.getClass() call also has no clear purpose.

I plan to swap in NotificationCompat.Builder, created with the channel id "CARD_KIT". The field writes become setSmallIcon, setOngoing(true), setContentTitle, setContentText and setPriority(1). NotificationManagerCompat.from(context) will create the channel. The builder's build() result goes straight to startForeground. I keep the rest as it is: the 5120-character truncation, the channel name and description from resources, IMPORTANCE_DEFAULT, and notification id 1000, which replaces the previous notification. Passing the channel id to the builder is the one piece the old code didn't show explicitly, so I set it to the same id as the channel I create. Priority 1 is kept as a literal to match the old value. Afterwards the android.app.Notification import and the z.* imports become unused and can go.

The project also needs an androidx.core dependency if it lacks one, and that still needs a look in the build config. A test or manual check should confirm a few things: the service goes foreground with id 1000, the notification is ongoing on the "CARD_KIT" channel with the expected title, and text longer than 5120 characters is truncated.